The finish-order observer that drives the fault row, logistics section, pylon picker, purchase and environment photo lists, return-reason titles and service-type picker no longer builds against the project's shared view, dialog and adapter helpers. It still calls helpers and uses names that the rest of the finish-order screens have moved away from. I want this observer brought in line with the helpers those screens use now, with the same behaviour on screen, so the module compiles again and this screen behaves like its siblings.

The observer is one large dispatcher that picks a branch by index. Several branches go through helpers that the neighbouring finish-order screens no longer use. The fault filter uses a shared IS_NOT_KX_FAULT_FILTER constant. The pylon picker goes through a fragment extension called showDialogAutomatic. The gold-card number field is wired with afterTextChanged. The picture adapters are driven through requiredImageLimit and refreshImages. The title rows use setViewRequired, and the service-type picker is handed a ParentServiceTypeListener. The sibling screens (residential, IoT, Belle Lio) are moving to maxCount, addAfterTextChangedListener, explicit fetcher and loader construction and similar names. So this file probably stops compiling against the helpers as they stand, and the fix is to align it rather than add compatibility shims.

For the fault filter I write the condition inline as a predicate: keep a fault unless isKXFault equals "1". That keeps null and any other value, which I believe matches what the filter name says. The comment below the call still names IS_NOT_KX_FAULT_FILTER, so I should reword it or at least check that it still reads correctly. The row text logic after the filter stays as it is.

For the pylon picker I call DialogHelper.showSinglePicker with fragment.finishOrderActivity as the host. Its argument order differs from the old extension: after the host comes the title, then the display labels, then the auxMaterialGroups items, then the current pylon text, then PylonTypeSelected. Getting the labels and items the wrong way round would compile only if the types happened to line up, and it would break the selection callback, so the order needs care. Both lists come from the same auxMaterialGroups, so positions still match.

The visibility calls on edtInvoiceNo and tvFinishOrderInstallReasonRemark move from isVisible to the app's setVisible. I still need to check whether setVisible hides with GONE or INVISIBLE. The neighbouring title and picture-list rows keep using isVisible, and a mismatch would leave a gap in the layout. ReceiveSiteFetch now takes the view model, so I pass fragment.viewModel. The condition stays the same: fetch only while the address is shown and receiveSiteInfo is null. The title rows use setTagVisible in place of setViewRequired, keeping the environmentIsNormal == "1" and isOtherReason conditions. The service-type callback becomes ServiceTypePickLambda, and its behaviour still needs a look.

For the two picture lists, the limit is now set through maxCount, and as before only when the adapter is first attached. After setNewInstance the list is redrawn with notifyDataSetChanged. The residential screen calls ensureEmptyItem at the same point, so I should check whether refreshImages also appended the "add photo" slot. If it did, plain notifyDataSetChanged would lose that slot, and that must be settled before I finish.

A test should pin down a few things. The filter keeps faults whose isKXFault is null or "0" and drops those with "1". Choosing a pylon entry returns the group at the same index as its label, and the current row text comes up preselected. maxCount is taken from buyPicLimit and environmentPicLimit only on the first attach. The receive site is fetched once and not again while receiveSiteInfo is non-null. The invoice-number and install-remark rows show and hide the same way as before.